The message-notice screen decides whether to signal a result from incoming system dialogs by comparing message type and subtype against bare numbers (1, 0, 1001, 1002). Readers can't tell what these mean, and the values can drift from the rest of the chat code. The check should use the project's named message-type values, with unchanged behaviour.

Right now MsgNoticeActivity.onEventMainThread sets RESULT_OK when a DialogHolder event carries a dialog whose mt is 1 and whose st is 0, 1001 or 1002. The logic is fine, but the literals are opaque, and the same magic numbers show up across the chat screens. The shared Constants class in the api model package is the natural home for them. A local private constant in this activity would only hide the meaning again and let the values diverge from other screens. So I import Constants here and use MESSAGE_TYPE_SYS, MESSAGE_SUBTYPE_NORMAL, MESSAGE_SUBTYPE_USERS_FOLLOW and MESSAGE_SUBTYPE_USERS_FOLLOW_RECOMMEND.

The one real risk is a mismatch. Those constants must equal 1, 0, 1001 and 1002, which I still need to check in Constants, or the filter quietly changes. The null checks on the event and on the dialog stay as they are. A test should post events with each accepted subtype, plus some other mt or st, and confirm that RESULT_OK is set only in the matching cases.